The content-model states have no single, documented way to ask "does this child element fit here?" The base class declares one method and parameter order while the states use another name and arguments. I want one clearly named contract that documents the failed result, so the states agree and callers know what to pass.

Right now AbstractSchemaComponent declares an abstract lookup(name, ns), but AlternationMatcher implements transition(value, typeName), so they do not agree. None of these declarations says that the failed result is the shared defaultInstance. I am making findMatch(namespaceUri, localName) the one abstract method and documenting that it returns the next state, or defaultInstance when the element does not fit. The states then override it. DefaultComponent returns itself, so a failure stays a failure. CompletedComponent returns defaultInstance. AlternationMatcher tries first, then falls through to second.

I am also adding a final alias, NO_MATCH, for the failed state. I keep defaultInstance rather than a new sentinel because AlternationMatcher and probably other code compare by identity against it. The alias copies defaultInstance once, at class initialization, and defaultInstance is not final. Both must keep naming the same object, so nothing should reassign defaultInstance.

Every caller of the old lookup still needs a look. The old order was name first and namespace second, and the new order is namespace first. That swap is easy to get wrong silently, since both arguments are strings.

Tests should pin down the following. A failed state returns itself. A completed state rejects any child. An alternation falls through to its second branch only when the first fails and is dirty.